The weekly sleep summary breaks on Sundays. Monday to Saturday it correctly covers the days from Monday up to today. On a Sunday it covers no days at all: the chart for the week is empty, and the average ring, its percentage label and the average asleep, light, deep and awake durations divide by zero and show nonsense. The wake-up count already treats Sunday as the seventh day of a Monday-based week. Every weekly figure should do the same, so a Sunday shows the full seven days like any other day.

Right now the weekly block in SleepHistoryFragment takes its day count straight from Calendar.DAY_OF_WEEK minus one. Since Calendar numbers Sunday as 1 and Saturday as 7, that gives 1 on Monday up to 6 on Saturday, which fits a week starting on Monday. The loop over lastThirtyDaysData runs that many times. Each chart entry gets the x value DAY_OF_WEEK-2-k, so the latest day, at index 0, gets the highest x. The same DAY_OF_WEEK-1 times 32 is the divisor for the progress ring, its label and the four average duration texts.

Sunday is the case that fails. DAY_OF_WEEK-1 is 0 there, so the loop never runs and no chart entries are added. Every average then divides 0 by 0. The counts are floats, so this does not throw. It gives NaN, which Math.round turns into 0 and which the progress ring is handed as is. Further down, the wake-up line already has a proper Monday-based count, weekDays = (DAY_OF_WEEK + 5) % 7 + 1. That maps Monday to 1, Thursday to 4, Saturday to 6 and Sunday to 7. So the file already holds two different ideas of how long the week is, and only the wake-up count has Sunday right.

The simplest fix is to move that weekDays line up above the loop and use it everywhere: as the loop bound, as the base for the x value (weekDays-1-k), and as the divisor for the ring, the label and the four durations. The later declaration goes away, and its comment shrinks to the note about integer division. I don't want a special case that only fixes Sunday inside the old formula. That would still leave two formulas that must agree. One value, worked out once, keeps the chart, the averages and the wake-up count on the same number of days. For Monday to Saturday, weekDays equals the old DAY_OF_WEEK-1, and weekDays-1-k equals the old DAY_OF_WEEK-2-k. So nothing changes on those days, and only Sunday behaves differently.

Edge cases: on Sunday the loop now reads lastThirtyDaysData indices 0 to 6. The name suggests the list holds about thirty days, but I should confirm it always has at least seven entries. An early install or a sync gap could leave it shorter, and then get(k) would throw. The sleepData.size() division per day is not touched by this. An empty day would still produce NaN for that entry, as it does now. The padding after the sort probably fills the chart up to a full week. That logic needs a look, to make sure it is fine being handed seven real entries with nothing left to pad. Monday, with weekDays of 1, gives one entry at x 0, the same as before.

Nothing else in the file should need to change. The integer division in count4/weekDays stays as it is. It already used weekDays, so there was never a divide-by-zero risk there. The comments above the loop should now describe the week as Monday to today and mention that a Sunday covers seven days.

A test should pin down the day count for each weekday, in particular 1 on Monday, 4 on Thursday and 7 on Sunday. It should check that on a Sunday the chart gets seven entries with x values 6 down to 0 and the latest day at 6. It should also check that the averages on a Sunday are finite and equal to the sums over seven times 32. Finally, it should check that Monday to Saturday give exactly the same output as before.